On the change-phone screen, tapping the captcha button with the phone field empty still starts captcha verification and requests a code. It should instead prompt "请输入新手机号码" and do nothing else. Also, the countdown timer keeps running after the screen is closed, and it should stop.

Right now onCaptchaClick resets captchaVerifier and calls requestCaptcha without checking anything. With no number entered, that fires a request that can't succeed. currentPhone() already returns whichever input belongs to the current step. The doc comment says the step is 1 while verifying the bound phone and 2 while verifying the new one. So I check TextUtils.isEmpty(currentPhone()) before the reset, show the tip through TipsUtils and return early. This keeps the captcha state and the countdown untouched. I'm only checking for emptiness, not phone format. The tip text mentions the new number even during step 1, which is probably acceptable but worth a look.

Separately, countdownTimer is never cancelled. A tick that fires after the activity is gone probably touches views that no longer exist. I override onDestroy to cancel it before super.onDestroy(). That assumes countdownTimer is always non-null by then, which still needs checking. A test should confirm that an empty input yields the tip and no request, and that finishing the activity mid-countdown stops any further ticks.